The toString of ImageLayout and several sibling UI value classes reaches a shared string-building helper under different names and even different packages: buildPair from format.StringFormatter here, format or builderOf from app.format.StringFormatter elsewhere. These should use one common helper, and the printed text must stay exactly the same.

ImageLayout.toString calls StringFormatter.buildPair, imported from a package named just format. It passes image, width and three labels (МестоСтроки(картинка=, ширина=, сверху=), then appends fromTop, bottom and top. GrammarSpan, AudioSettings and FieldMetrics use app.format.StringFormatter with method names format or builderOf. Their argument shape is the same: two numbers followed by prefix, separator and suffix. The helper is probably the same in every case, but it is spread across names and packages, and the bare format package in this file looks like it may not match the others. I plan to call the single helper s0.h_2.a in each file and drop the StringFormatter imports. I am not patching each import one by one.

s0.h_2.a takes two ints and returns a StringBuilder holding prefix, first, separator, second and suffix, so the rest of the append chain stays unchanged. I still need to check that image and width are int fields. I also need to confirm that buildPair emitted the same sequence, so that no label or spacing shifts. Other callers of the old helpers still need a look. A test should build an ImageLayout with distinct values and assert the full text, Cyrillic labels and closing parenthesis included.